Every occurrence type's `isTrue` checks the comparison operator itself before building its query. The check and the operator that goes into the SQL are separate statements, so a class can drift or forget the check. Operators should be checked, and rejected when wrong, the same way for every occurrence type.

Right now `PointGeometryOccurrence.isTrue` first tests `comparison.trim()` against the shared `OPERATORS` regex and throws an `SQLException` ("Invalid comparison operator: " plus the input) on a mismatch. Only after that does it append `comparison.trim()` again into the query before `GeomFromText(?)`. `StringOccurrence` and `GridCoverageOccurrence` repeat this two-step pattern, each with its own copy. Nothing ties the checked text to the text that is appended.

I'll replace the constant in `Occurrence` with a static `comparisonOperator` method. It trims the input, matches it against the same list (=, <>, !=, <, >, <=, >=, and case-insensitive like), throws the same exception, and returns the trimmed operator. Each `isTrue` then appends that return value directly, so the SQL cannot be built without the check. I prefer this to keeping `OPERATORS` and adding the check wherever it is missing, because that still leaves checking and appending as separate steps. Because the constant goes away, any other class that uses `OPERATORS` still needs a look.

A test should confirm four things:
- Each listed operator is accepted.
- Surrounding whitespace is tolerated.
- Mixed-case LIKE passes.
- Anything else, including an operator with extra text after it, throws `SQLException` with the unchanged message.